Making a palette from a photo is broken on both desks. The app's gallery returns only the saved image's file name, not a full path, so the sketch activities fail to decode the picture and no palette appears. The photo-palette flow should find the picture where the gallery saves it. The tests should mirror the gallery's real behaviour and check every colour, so this regression cannot slip through again.

Today the paletteImageLauncher in SketchProActivityTab and SketchProActivityPhone hands the 1122 result's PALETTE_IMAGE_EXTRA straight to BitmapFactory.decodeFile, as if it were a path. The gallery actually answers with just the saved image's name, something like "choosed_image.jpg". decodeFile on a bare name probably returns null, so no palette is made. The tablet test hides this. It writes its photo into the cache dir and sends back photo.getPath(), and it only checks colours[29].

The fix in both activities is to resolve the name through CropImageManager.getInstance(this).getLocalImageFile(...), which should point into the gallery's save folder, and decode that file's path. I prefer this to changing the gallery to send full paths, because the gallery's name-only answer is its existing contract and other callers probably rely on it. That still needs a look.

The tablet test then has to write its PNG into getExternalFilesDir(null)/PHDProImages/choosed_image.jpg, which is where the gallery saves. It must create the parent folder first, since the folder may not exist. It should reply with just the name and assert all 30 colours, not only the last one, so a wrong or shifted extraction fails the test. The portrait DeskColourTest needs the same change through its writePng helper. It can also check that a palette cell's GradientDrawable shows the expected colour.